On the search screen, tapping a driver in the results does nothing; it should open that driver's detail page, the same way picking a driver from the discovery page carousel does. Also, after a search with no match, a later search that finds results still shows the "none found" panel. After a search with results, a later search with no match still shows the old rows. The screen should show only the panel or only the results, whichever fits the latest search.

The item click listener in SearchDetialActivity handles the other search types, but its "driver" branch is empty, so driver rows are dead. The discovery page carousel is described as opening a driver by id, so I'll follow that behaviour. I set DataManager.Driver_Detial_Type to 1, because a value left over from the pick-a-driver flow (for example 2) would otherwise change how DriverDetialActivity behaves. Then I start DriverDetialActivity with the row's id as the "link" extra and hide the keyboard, as the service branch does.

In showListview, the results branch never hides none_ll. The no-results branch never hides mListView. Visibility left over from the previous search therefore stays on screen. I hide the other view in each branch.

Tests should check two things. City searches go results, then none, then results, with the two views switching correctly each time. A driver click starts DriverDetialActivity with link "501", and the type is reset to 1 even when it was 2 before.